The play-mode and play/pause handlers on the ASMR details screen pick their commands from the command store by bare integers (0, 1, 2, 3), and the comments repeat "command 1" or "command 3". A reader cannot tell which action each number means without opening the store, and a reordering there would quietly break this screen. Please have the screen refer to these commands by name, so the intent is clear and stays correct if the store changes. Toggle behaviour and icons must not change.

Right now ASMRDetailsActivity observes the sticky "KEY_PLAY_MODE" event. For SINGLE_LOOP it sets modeSwitch to command 2 and shows the loop icon. For LOOP and for the else branch it sets command 3 and shows the order icon. In the media-state handler, PLAYING sets playSwitch to command 1 with the pause icon, and every other state sets command 0 with the play icon. Each of these is a bare index into PlayCommandStore.getCommand, and the comments just echo the numbers.

PlayCommandStore already has named constants for these commands, so I don't need to touch that file. I'll use PLAY for 0, PAUSE for 1, LOOP for 2 and SINGLE_LOOP for 3, which fits what each branch is meant to do. Before relying on it I still need to confirm that each constant really holds the index it replaces. If one doesn't, swapping it in would change behaviour. The naming reads inverted at first: when the current mode is SINGLE_LOOP, the button's next action is LOOP, and the reverse. That is on purpose, because modeSwitch is the command the next click runs, not the current state. I'll reword the comments in the same way, so they name the command and no longer say "command 3". I'm keeping the else branch identical to LOOP, as it is now.

This is only a readability change, so a test should pin down the behaviour that must stay the same. For each PlayMode value and for PLAYING versus any other MediaState, it should check which command object is assigned and which drawable is set. Asserting that getCommand with each constant returns the same instance as the old integer would catch a wrong mapping.